The dashboard stats endpoint ignores the selected period. Admin, manager and user stats count every work item and notification ever stored, so choosing "today" shows the same totals as the whole history. The notifications-over-time chart can also list days out of order. The priority chart fails when a work item has no update timestamp. The stats should count only items and notifications created within the chosen period, the daily chart should run from the oldest day to the newest, and items that have never been updated should not break the priority chart.

getAdminStats, getManagerStats and getUserStats all take startDate and endDate but never use them. Admin stats load workItemRepository.findAll() and notificationLogRepository.findAll() in full. Manager stats load all work items. User stats load everything from findByAssignedUserUid and findByUserUid. So totals such as totalWorkItems and totalNotifications are lifetime counts, whatever period the caller picks.

My fix is to filter each of those lists by getCreatedAt with the same rule the chart code already uses: isAfter(startDate) && isBefore(endDate). That keeps stats and charts in agreement, and both bounds are exclusive. A date-range repository query would scale better, but the chart methods already filter in memory after findAll or findByUserUid. Staying with that pattern keeps the change inside this class and needs no new repository methods. User counts stay unfiltered, because totalUsers and teamSize describe the people on the system, not activity in the period. Anything derived from allItems later in these methods, such as the stage breakdown, now reflects the period too. The manager comment should say this.

In the notifications-over-time chart, Collectors.groupingBy builds a HashMap, so the "MM-dd" keys come out in hash order rather than by date. I sort the stream by NotificationLog::getCreatedAt and pass LinkedHashMap::new as the map factory, so keys appear in first-seen order, which is chronological. Sorting the keys as strings would also work within one year. Across a year boundary, though, "12-30" would sort after "01-02", so ordering by the real timestamp is more robust. I need to check that LinkedHashMap is imported. If it isn't, the import has to be added.

The priority chart filters on getUpdatedAt(), which can be null for items that were never updated. That throws an NPE and takes the whole chart request down. A null guard in the filter drops those items from that chart. The createdAt filters I am adding assume createdAt is always set, which is probably true for persisted entities, but it is worth checking.

Other code needs related fixes. ProductProjectService and WorkItemService hit nulls in the same kind of way. The overdue report calls getPriority().toString() on items with no priority, and the created_by lookup relies on an assert that is off in production, so it can throw an NPE. The sync paths also overwrite stored metadata when they update an existing item. Those are separate fixes to the same robustness problem and do not change this controller.

Tests should pin the clock to a fixed instant. With the clock fixed, the stats for the "today" period should return zero work items and zero notifications when the seeded data is older, while the default period still returns the full count. A chart test should create notifications on days inserted out of order and check that the series comes back in date order. Ideally another test adds a work item with no updatedAt and checks that the priority chart still answers.